Several lazy lists pass a per-item helper whose name and naming at call sites say it fetches the item or supplies item keys. It actually fills the content-type slot and yields no value, and one comment already gets the key source wrong. Readers need names that match the real role.

Today each `listScope.items(...)` call gets four things: a size, a `KeyedItemLambda` for keys, a `ListItemGetter(kind, list)` for the content-type argument, and a composable for the item content. That class's own doc says it reads the item at the index but does not return it, so the content type is effectively null. The name reads like an accessor. In this file the local is called `itemKeyProvider`, and a comment in `HomeListContent` says item keys come from `ListItemGetter`. Both are wrong, because keys come from `KeyedItemLambda`.

I will rename the class to `ItemContentType`, reword its doc, and call the local `contentType`. I am not making it return the item as the content type, since that would change how compositions are reused. Every user has to follow the rename: this file, `HomeListContent` (plus the key comment there), the import and call in `ApiClient`, `PanelListLambda`, `PanelEffectLambda`, and `WebViewLambda`. Behaviour should stay the same. A test could pin that the content-type function returns null for each `kind`, and that item keys are unchanged.